The history screen's view-model factory, like its sibling factories, is typed against provider interfaces with unclear names (d_2, r7.a_2) and an unclear wrapping helper, F1_2.i, that lives in an unrelated measurement package. They should use the standard Dagger factory and provider types and accept javax.inject providers, so they fit the rest of the dependency graph. The history view model should also receive its rent history source as a provider rather than a ready instance, so it can obtain the source when it needs it instead of at construction time.

Right now HistoryViewModel_Factory implements d_2 and keeps three raw d_2 fields. Its constructor and one create overload take d_2, and the other create overload takes r7.a_2 values and wraps each with F1_2.i. get() reads all three providers once, left to right, casts the results to RentHistorySource, Navigator and TextBarHost, and passes them to newInstance, which builds a HistoryViewModel. The names d_2, r7.a_2 and F1_2 are unclear, and the wrapping helper sits in a package that has nothing to do with injection. The camera, summary and report-bike factories have the same shape, so I am changing them the same way.

For the type change I am swapping d_2 for dagger.internal.Factory on the class and dagger.internal.Provider on the fields, the constructor and the direct create overload. The other create overload now takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The class stays raw-typed here, while the report-bike and summary factories are generic. I am leaving that difference alone because it is outside what this task asks for. The raw fields mean unchecked conversions, but no new casts are needed.

The behaviour change applies only to the rent history source. newInstance now takes javax.inject.Provider<RentHistorySource>, and get() passes rentHistorySourceProvider itself instead of calling get() on it and casting. Navigator and TextBarHost are still read and cast on each call. This only compiles if dagger.internal.Provider is a javax.inject.Provider, which is probably true for the Dagger version in use, but I still need to check it. HistoryViewModel's constructor also has to accept a Provider<RentHistorySource>, and I need to look at that class and its call sites. Passing the provider delays resolving the source until the view model asks for it. As a result, a provider that yields the wrong type no longer fails in get(); it fails later, inside the view model.

Some comments will go stale. The note in get() says each provider is read once per call. The javadoc above create still mentions F1_2.i. The comments in the camera, summary and report-bike factories still name F1_2.i and d_2. I should reword all of these so they match the new types and the deferred read of the rent history source. Any component code that calls these create overloads with the old types also needs a look.

A test should build the factory with stub providers and check two things. First, each get() returns a fresh HistoryViewModel. Second, get() does not call the rent history provider, while it calls the navigator and text bar providers exactly once each. It should also check that the javax.inject overload of create wraps its arguments correctly and produces a working factory.